Tests that drive a widget through its configure screen via ConfigureHost should deliver the screen's update only to that widget's provider. Right now every provider in the manifest that accepts APPWIDGET_UPDATE also receives it under Robolectric. That does not match a real launcher and can muddy assertions. The supervisor test should place its battery widget this way too.

ConfigureHost sets up the widget's options, then builds the configure activity from `screen` with the widget id, applies the app theme and runs it. Robolectric delivers a broadcast with an explicit component to every registered receiver whose filter matches. The manifest registers all our AppWidgetProviders for APPWIDGET_UPDATE, so the update meant for one widget reaches all of them. Before building the activity, I'll go through `shadowOf(app).registeredReceivers` and unregister every AppWidgetProvider whose class is not `provider`. Filtering by class leaves non-widget receivers alone. I prefer this to matching on component in each provider because it keeps production code untouched. The cost is that later broadcasts in the same test no longer reach the other providers, which seems acceptable per test.

SupervisorServiceTest can then call ConfigureHost.add with SmallBasicBatteryWidgetConfigureActivity instead of clicking "Add widget" on PreviewOnlyConfigureActivity. It needs a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL set first, probably so the widget has data to render. BaseComposeConfigurationActivityTest loses addHandsTheWidgetIdBack, and Placed's starting id moves to 800, probably to avoid overlapping ids. The tests should still pin down that the supervisor starts in the foreground.